Across the app, JSON responses are turned into beans through an unclear `com.google.a.f` class and its method `a`, instead of the regular Gson API. That is hard to read, and it ties the code to names that the normal Gson library may not provide. Parsing should go through the standard Gson API, with the same results as today.

This presenter parses town-list responses in two places. Both first check that `JsonUtils.getCode(json)` is "100", then build a `TownListBean` with `new com.google.a.f().a(json, TownListBean.class)`. The first site passes `getData().getTowns()` to `townListener.showTowns`. The second checks whether `getTotal_num()` is "0" and, if so, shows the "请正确输入查询条件" toast. Only the parsing call needs to change. I'll import `com.google.gson.Gson` and use `new Gson().fromJson(json, TownListBean.class)`, which should give the same object. The listener null checks and the total_num branch stay as they are.

The same pattern appears in many other presenters, loaders, fragments and activities. Some of them also hold an `f gson` local, which becomes a `Gson`. Since other files still need a look, I'll search the whole project for any remaining `com.google.a` references. A test should feed a code-"100" town-list response and check that `showTowns` gets the parsed towns. It should also check that a `total_num` of "0" on the query path still shows the toast.